The MGMTAPI message builders, starting with GetServiceDumpResponse's builder, compile only against one protobuf runtime. They depend on a specific parent-builder type, a static field-builders flag and direct access to unknownFields. They should build and behave the same whichever protobuf runtime the project uses.

Today the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetServiceDumpResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by reaching into the field directly. Each of these is tied to one protobuf runtime's internals. If the parent type, the flag or the field's visibility differs, this class stops compiling. I want one small accessor layer, ProtoAccess, to own that difference, so the constructor accepts a plain Object and converts it through ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I use the public getUnknownFields() rather than the field. That needs no helper. This builder's force-initialization block is empty, so the flag change is cosmetic here. It matters in builders that do create field builders, such as AddCsrRequest. The same edit has to go to every sibling MGMTAPI builder. A test should confirm that a nested builder still notifies its parent on change, and that unknown fields survive mergeFrom.